The base class behind the video detail screen wires itself into Hilt through a set of unclear short names: an interface whose only method is `d()`, a component manager type called `f_2`, and helpers such as `uf.a_2`, `wf.a_2` and `an.b_2`. Nobody can tell what these are, and the class does not line up with the Hilt library the app depends on.

The fragment should use Hilt's real component-holder contract and its real manager, context-wrapper, view-model-factory and precondition helpers. Its behaviour must stay the same: lazy component creation, injection exactly once, wrapped contexts, and the re-attach check. That makes the screen's injection readable and buildable against Hilt.

Today `BaseVideoDetailFragment` extends `BasePlaybackFragment` and implements `zf.b_2`, whose `d()` method returns the component. `d()` builds a `dagger.hilt.android.internal.managers.f_2` lazily with double-checked locking on a volatile field and `componentLock`, then returns `f_2.d()`. `ensureContext()` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and stores the result of `uf.a_2.a(...)` in `contextCreated`. The view-model factory has the unclear type `androidx.lifecycle.p0_2.b_2` and comes from `wf.a_2.a`. `onAttach(Activity)` guards with `an.b_2.e` against attaching to a different activity. Both `onAttach` paths cast `d()` to `VideoDetailFragmentInjector` and call `injectFragment`.

The problem is that none of those names mean anything to a reader, and they do not match Hilt's public generated-code surface. They read as a fragment manager, a context-fix flag check, a view-model factory helper and a precondition check, but they cannot be trusted or compiled against as written. The fix is to name each piece for what it is. The holder interface becomes `GeneratedComponentManagerHolder`, which splits into `componentManager()`, returning the `FragmentComponentManager` itself, and `generatedComponent()`, which delegates to it. The manager becomes `FragmentComponentManager`, the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`. The guard becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. I'd rather go through `FragmentComponentManager.createContextWrapper`, for both the stored context and the cloned `LayoutInflater`, so that wrapper creation stays with the fragment manager. That factory hands back a plain `ContextWrapper`. So `fragmentContextWrapper` and the local in `onAttach` widen to `ContextWrapper`, which also keeps the field off an internal nested class. The injection calls switch from `d()` to `generatedComponent()`; the cast to `VideoDetailFragmentInjector` is unchanged.

Behaviour I must not disturb: the double-checked locking stays, and now returns the manager rather than the component, so repeated calls share one instance. The `injected` flag is still set before `injectFragment`, so hitting both `onAttach` overloads injects once. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when no wrapper exists yet or when `findActivity(wrapper)` is the same activity. The field `contextCreated` actually holds whether the get-context fix is disabled. That name is unclear, but I'll leave it, because whatever reads it, probably a `getContext()` override, still needs a look before renaming.

Elsewhere, `VideoDetailFragmentInjector` must keep `injectFragment(VideoDetailFragment)` reachable from the generated component. Other Hilt base classes in the project probably use the same unclear names and need the same treatment. `VideoDetailFragment` now builds a `VideoDetailBinding` from its own view lookups (`playerView`, `settingsBottomSheet`), so its code around this base class is moving too and should be checked together. The Hilt Android artifact must be on the classpath, and `BasePlaybackFragment` must still allow these methods to be overridden as `final`.

A test should attach `VideoDetailFragment` to a Hilt test activity and assert the following:
- Injection runs exactly once across both `onAttach` overloads.
- `componentManager()` returns the same instance on repeated calls.
- `getContext()` and views from the inflater carry the fragment wrapper.
- The default view-model factory resolves Hilt view models.
- Re-attaching the same instance to a different activity fails with the message above.